The SDK gives app screens no way to observe the list of airports. Callers must read configuration storage directly, so they cannot react when the airport data changes. The SDK should expose the current airport list as an observable stream. Before any new fetch, that stream should hold the airports stored by the last fetch.

Today PrireZoSdk takes the AirportPref configRepository and the app Context and exposes refresh and navigation events as LiveData. It has nothing that publishes airport data, although configRepository.airport.lstAirportDetails already holds the airports saved by the last fetch. I want a hot, observable holder with an initial value, so a StateFlow fits better than another MutableLiveData. A collector gets a value immediately, and the flow can be consumed from coroutines outside the UI layer. The value type is NetworkResult<List<Airport>, Any>, the two-parameter form used elsewhere, for example in PointOfSaleFlowCollector. That lets later fetches publish loading or error states through the same stream.

The mutable flow stays private, and only a read-only StateFlow is public, unlike the refresh events, which this class makes public as MutableLiveData. The seed is NetworkResult.Success wrapping the stored list, with null for the other two arguments. That list may be empty, or possibly null, if nothing was stored yet, and that needs a check. A test should confirm that a fresh instance's value is Success carrying exactly the stored airports. Code that updates the flow after a fetch still needs to be wired in.